Clicking a transcribed call record should mark an unread record as read and open the call's history, whether or not it was read, when it has a session id. Today the click handler reaches the history screen through the concrete AI-call service implementation and a project-specific service locator, and it gets the record view model by casting. It should depend only on the IAiCall interface, so the screen keeps working no matter which implementation is registered.

Right now the handler casts the fragment's `viewModel.value` to `AiCallRecordVm`. It launches `MarkCallRecordReadRoutine` on `Dispatchers.IO` as a block object, passing a trailing null. For history it calls `ServiceLocator.loadService` with an unclear string argument, then casts the result to `AiCallServiceImpl` before calling `showCallAiHistory`. That cast ties this file to the `aicallimpl` module and to the locator. The history loading probably belongs behind the interface anyway, since `CallAiHistoryViewModel` describes its loading as serving `IAiCall.showCallAiHistory`. I'll take the provider from `ServiceLoader.load(IAiCall::class.java).first()` and call `showCallAiHistory` on the interface. I'll also use the fragment's typed `viewModel` directly and run the mark-read work as an ordinary suspend call inside a launch lambda instead of a block object.

Some points still need a look. `first()` throws if no provider is registered, so the service registration for `IAiCall` has to exist. `IAiCall` must declare `showCallAiHistory` with this signature. `TranscribedFragment.viewModel` must be typed as `AiCallRecordVm`, and the suspend form of the mark-read routine must exist. The behaviour has to stay the same. An unread item launches the mark-read work and updates the adapter at `pos` through `ModelUpdateConsumer`. A read item launches nothing. History opens in both cases when `sessionId` is non-empty, and it does not open when the id is null or empty. Tests should pin down those four cases.